NoRechargeCards holds its lazily built serializer in fields typed with unclear short names (kf6, v66, u5e.d, ak6). That hides what the singleton actually exposes. The wanted outcome: the lazy holder, the serializer type and the thread-safety mode read as the standard Kotlin and kotlinx.serialization types, in line with the other config and event singletons.

Right now NoRechargeCards keeps its serializer in a static field of type kf6. A static block fills it by calling u5e.d with ak6.PUBLICATION and a LazyFactory(0). serializer() then casts getValue() to v66. Judging by the shape of that code, kf6 is probably kotlin.Lazy, u5e.d is LazyKt.lazy, ak6 is LazyThreadSafetyMode and v66 is KSerializer. Sibling classes such as CardSelectForRecharge use the same pattern, and they are being moved to the real types in the same pass.

I will retype the field as Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory). serializer() will return and cast to KSerializer, with the needed imports added. Everything else stays put: the factory argument, PUBLICATION semantics, equals, and the "NoRechargeCards" string. I am leaving the @tha annotation alone. Anything that reads serializerLazy or serializer() directly should still be checked to confirm it compiles against the new types. A test should check that serializer() returns the same instance on repeated calls.